The print-status code uses flag names that do not say what the flags mean. On the photo viewer, the popup that shows print progress and failures is tracked by a flag named after an "exit" popup, though in the print flow it simply means a status popup is open. On the other screen, a flag called "popupShown" is set once the failure or cancel state has been filled in and the follow-up task has been scheduled, which reads as if it were something else. I want names that describe what each flag means in the print flow, with no change in behaviour.

Right now the print job handling in TaskRunnable inflates an AnimatedCardBinding into photoViewer.exitDialogBinding, wraps it in photoViewer.exitPopup, resets its margins and sets photoViewer.exitPopupShowing to true. Later, the STATE_FAILED, STATE_BLOCKED and STATE_CANCELED branches each check exitPopupShowing before rewriting the subtitle, title and animation views of that dialog. Further down, in the handling for selfActivity, each failure, blocked or canceled path updates binding3's icon, sets selfActivity.popupShown to true and posts UiTaskRunner(selfActivity, 12, handler), 7000L after failed and blocked jobs and 1500L after canceled ones.

The problem is naming, not logic. In this flow "exitPopupShowing" describes the popup by the field it happens to be stored in, not by its job, and the comment near the inflation even tells the reader to watch for that name. "popupShown" on selfActivity is set at the moment the secondary popup has been prepared and its follow-up is queued, so the name suggests a different moment than the one it records. Anyone reading the state handlers has to work out these meanings for themselves.

On PhotoViewerActivity, I will not rename exitPopupShowing itself. It is a @JvmField, so other code may use it directly, probably including the exit-dialog code it was named for. Renaming the field would touch all of those callers. Instead I add a popupOpen property whose getter and setter forward to exitPopupShowing, with a short doc comment saying it is the same flag. TaskRunnable then reads and writes popupOpen everywhere, and the comment near the inflation points at the new name. Since popupOpen has no backing field of its own, the two names cannot get out of step: setting popupOpen to true after inflation is exactly what other code sees in exitPopupShowing, and the failure branches see whatever exit-related code last wrote.

For selfActivity, the three assignments become secondaryPopupReady = true. That property has to exist on selfActivity's class, and whatever reads popupShown there, probably the UiTaskRunner case 12 path or the activity's own dismissal logic, must read the same value. I still need to check whether that means renaming the field outright or adding a forwarding property the way I do on the photo viewer. If other code keeps reading popupShown after a plain rename, it will never see true and the follow-up behaviour will quietly break.

Nothing else in these branches changes. The string and drawable resource IDs, the visibility toggles, the click listeners and the delay values all stay the same. The important edge case is ordering: a failure or blocked state can arrive before the popup was ever inflated, and then the flag must still be false so the dialog views are not touched. The forwarding property keeps that, because it starts from exitPopupShowing's default of false.

A test should pin down that writing popupOpen is visible through exitPopupShowing and the other way round. It should check that a STATE_FAILED update with the flag set rewrites the dialog's title and subtitle, while one with the flag clear leaves them alone. On the other activity, it should assert that after a failed or canceled job the renamed flag is true, and that the follow-up is still posted 7000L or 1500L later.